In the home screen's "upcoming events" section, a recycled row stays broken. Once a bind finds no upcoming events, the section collapses to zero size and is hidden. If that row is later rebound with events, it stays invisible and zero-sized, so real upcoming events never appear. The same section also crashes the home screen when any event's end date and time cannot be parsed. Wanted: the section shows again whenever it has events, and a malformed end date drops that one event rather than crashing.

Today the holder builds `upcoming` by parsing each event's `eventEndDate` and `eventEndTime` with `formatter.parse`. It keeps an event only if its end is strictly after now. If the list is non-empty, the bind only sets the adapter. If it is empty, the bind replaces `binding.container.layoutParams` with `RecyclerView.LayoutParams(0, 0)` and sets the view to GONE. Nothing ever undoes that collapse. Because view holders are recycled, a holder that was once empty stays collapsed for every later bind. Separately, `parse` throws `ParseException` on bad input, and nothing catches it, so one bad record takes down the whole bind.

For the parse, I'll wrap the call and treat a failure as "skip this event" with `continue`. That fits the existing filter: an event whose end can't be known can't be shown as upcoming. For the layout, I'd rather not hard-code new params for the visible case, because the container's real params come from the item layout. I'll stash the original `layoutParams` in a field the first time I collapse. The null check matters because a second consecutive empty bind must not overwrite the stash with the zero-size params. On a non-empty bind I restore the stashed params if there are any, clear the field, and set the view to VISIBLE. A holder that was never collapsed keeps its params untouched.

Tests should bind the same holder four times: empty, then non-empty, then empty, then non-empty. After each non-empty bind the container should be visible with its original params. Another test should check that an event with a malformed end string is skipped, the bind does not throw, and well-formed future events still appear.